The receipt fragment component builds its child-fragment dispatcher with the wrong type for the second, always-empty injector map. It is typed as class-keyed when it should be string-keyed. Until the types match the second parameter, the component may not compile and child fragments of the receipt screen cannot be injected.

In DaggerReceiptFragmentComponent, dispatchingAndroidInjectorOfObject builds a fresh DispatchingAndroidInjector on every injection by calling DispatchingAndroidInjector_Factory.newInstance. It passes two maps. The first is the class-keyed map of AndroidInjector.Factory providers. The second is the string-keyed map, which the doc comment says is always empty. The code currently creates that empty map as Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). That type fits the first parameter, not the second, so the second argument's type is wrong.

The fix is to change the explicit type witness on emptyMap to String keys and leave everything else as it is. I won't drop the type witness and rely on inference, because the surrounding code spells these types out and I want the key type stated plainly. The class-keyed map is still where the real bindings live. For example, ProductPanelFragment is registered there through its @ClassKey module. To check the fix, the component should compile, and ReceiptFragment, which injects DispatchingAndroidInjector<Any>, should be able to inject a ProductPanelFragment child.